When a vSphere user lacks a privilege that a REST endpoint requires, the API does not answer with 403 Forbidden. It should return 403 with the usual error body, carrying the error code and the insufficient-privileges message, so clients can tell a permission problem apart from a bad request or a server failure.

PrivilegeCheckInterceptor throws InvalidRequestException when hasSufficientPrivileges() is false. The exception is thrown inside a try whose later catch branches turn errors into 500 responses, so the privilege failure probably never reaches the client as a permission error. VscPrivilegeException already exists and carries a FORBIDDEN @ResponseStatus. Its javadoc, though, says that with no handler of its own, the VscApiException handler in ExceptionControllerAdvice builds a 500, so the annotation has no effect. I will throw VscPrivilegeException from the interceptor and rethrow it ahead of the broader catches. In ExceptionControllerAdvice I will give it its own handler, next to the existing 403 handler. It fills ErrorResponse with the exception's message and code and returns FORBIDDEN. Relying on the annotation alone would not work, because the VscApiException handler wins.

The javadoc needs updating so it says the handler, not the annotation, sets the status. A test should call a /2.0 endpoint that needs a privilege, using a viewer session, and assert 403 with the INSUFFICIENT_PRIVILEGES_ERROR text. For DELETE /2.0/plugin/vcenter it should also check that the extension is still registered afterwards. It should also confirm that the unchecked /1.0/vsc path still returns 200 for the viewer.